The probe for the modern-game start can only check world-level things such as the block below the player; it has no way to drive the mod's client-to-server packets through the real networking stack. So we cannot tell whether the bin's "empty" button or the decomaker's neighbour-search toggle and recipe selection reach their server handlers under NeoForge or under Fabric. We need probe entry points that send these packets from the client the way each loader does, and then report the resulting server-side state. That lets start tests confirm the packets arrive and take effect on both loaders.

The probe today exposes small static helpers such as blockBelow, which read state from ModernGame.current(). Nothing in it sends a payload. The handlers on the server side are now being filled in. handlePayloadBinEmpty calls menu.emptyBin() on an open BinMenu. handlePayloadDecomakerSearchNeighbours calls toggleSearchNeighbours on a WorkbenchMenu. Both first reset idle time, and both run only while the menu is still valid and the player is not spectating. Recipe selection goes through the existing workbench select-recipe handler. A start test needs a way to fire these packets end to end.

Each loader sends from the client differently. NeoForge has ClientPacketDistributor.sendToServer, and Fabric has ClientPlayNetworking.send. I'll add one private send(route, payload) that picks the call by a "neoforge" or "fabric" string. Any value other than "neoforge" takes the Fabric path. After sending, it calls tickServer() once so the handler has probably run before I read state back. Passing the route as a string fits how the test calls the probe: start.call(PROBE, name, args) with string arguments. That is also why the recipe index comes in as a String and gets parsed.

For the bin, the probe places a stick in slot 0 of whatever menu is open. It sends PayloadBinEmpty and returns that slot's item as a string. The Fabric test opens a bin with setblock and use, expects "0 minecraft:air", then closes it. The probe trusts the caller to have opened the right menu. If the bin isn't open, the handler does nothing and the stick stays, so the test fails visibly.

For the decomaker, I send SearchNeighbours and then SelectRecipe with the given index. I return shouldSearchNeighbours() from the player's containerMenu, cast to WorkbenchMenu. The value read is the client player's menu, which is likely the same one in this in-process setup, but that still needs a look. A test should pin that one toggle flips the flag to true. The recipe index has to be valid, or the select handler's bounds handling decides the outcome. The cast fails if the decomaker isn't open.